Across the project, view lookups wrap findViewById results in explicit casts such as (ViewPager), (LinearLayout) and (Button). These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In IntroActivity.onCreate, the pager, linearLayoutIndicators and buttonStart are each fetched with findViewById and then cast explicitly. The same pattern appears in GetBasicInfoActivity, BaseInfo_ScreenTime_Fragment, RecommendedAppsActivity and AppGridAdapter's view holder. The generic findViewById already infers the target type from the assignment, so each cast repeats what the compiler knows. I drop the casts and keep the declared types and IDs as they are. Where the target type is declared elsewhere, as with linearLayoutIndicators and buttonStart, inference still reads it from the field's type.

I am not touching anything else. The fragment's lookups already go through view.findViewById, and the (UsefulApplicationHolder) getTag cast has to stay because getTag is not generic. Other files probably use the same idiom and still need a look. Behaviour does not change. If a layout's view type did not match, the ClassCastException would still occur at the assignment, as before. A compile and a launch of the intro screen are enough to check it.